Our CompositionLocal objects are named in lowerCamelCase, for example localAnalytics and localDarkTheme. That goes against the usual Compose convention of a Local prefix with PascalCase, and lint flags it. They should follow the convention across the app so call sites read consistently and the warnings go away.

In this composable, FeaturedLearner reads the analytics instance through localAnalytics.current, imported from xyz.calvevan.util.analytics. The rename is a project-wide pass. The declarations of these CompositionLocals become LocalAnalytics, LocalDarkTheme, LocalCalvevanClock and so on. MainActivity's CompositionLocalProvider binds them under the new names. Every consumer has to switch its import and its .current access, or it stops compiling. Here that means only the import and the one read. What the composable does with analytics afterwards stays as it is.

I am doing a straight rename rather than keeping deprecated lowercase aliases. A typealias-style shim for a val would just leave two names for the same local and invite mixing. The compiler will catch every missed reference anyway. Related constants such as DefaultColorTokens.defaultPathColor change in the same sweep. No behavioural test is needed; the check is that the build succeeds and existing UI tests still find analytics provided.